In the DTH recharge report list, a row whose status code is not one of the known values (0–3) can show status text left over from a different row when the RecyclerView recycles views. Such rows should show an empty status instead of misleading stale text.

onBindViewHolder sets statusText only inside the branches for recharge_status "0", "1", "2" and "3". The text color and text are assigned per branch, so a code that matches none of them leaves the holder with whatever a previously bound row put there. Because RecyclerView reuses holders, an unrecognised status can appear as "PENDING" or a success message belonging to another transaction.

The simplest fix is to clear statusText with an empty string before the if chain. I prefer this to adding a final else, since it guards the text no matter how the branches change later, and it keeps the existing branches as they are. I also update the comment so it says that any other code leaves the text empty. The text color is not reset, but with empty text a stale color is not visible. The comment still requires a non-null status, because equals would throw otherwise. A test should bind a holder with status "2", rebind it with an unknown code such as "9", and check that the text is empty.